When a news screen is closed, the static view pager reference still points to that destroyed screen's pager. A category request that finishes late still runs its response handler against it. Anything that reads the shared pager should stop seeing a dead screen's pager once that screen is gone, and late replies should be ignored.

NewsActivity keeps its pager in a public static viewPager field. Each newly created instance overwrites it, and nothing ever clears it, so after an instance is destroyed the field keeps holding that instance's pager and its view hierarchy. The kategorinews.get request handles its result in an anonymous onResponse. When the reply arrives after the activity is gone, the handler still goes on to check the error flag and probably fills the pager with categories.

In onDestroy I clear the static field, but only when it still holds this instance's own pager, found through findViewById(R.id.viewpager). Clearing it unconditionally would break a newer instance that has already taken over the field. I also return early from onResponse when isDestroyed() is true. I prefer that to cancelling the request, because I don't know what cancel support ApiRequest has. Other code that reads NewsActivity.viewPager may now see null and still needs a look. Tests should cover three cases: destroying the latest instance clears the field, destroying an older instance leaves it alone, and a late response does nothing.